The UI tests press buttons by firing their click listeners directly, so a test passes even when a real user could not tap that view: it might be hidden, disabled, or off screen. The library tests also force an unusually tall screen to get by. Taps in the tests should behave like a user's taps, on an ordinary screen size, so that a passing test means the app really works.

Right now LibraryTest and its neighbours (AskAndyTest, HomeTest, DocumentsTest) call performClick on views. That only invokes the OnClickListener. It does not care whether the view is shown, enabled, laid out, or reachable on screen. The class-level @Config(qualifiers = "w400dp-h2400dp") on LibraryTest was there so the stacked layouts fit and nothing important sat below the fold. I think that hides layout problems rather than testing them.

I want one shared helper, tap(), probably on AppTest so every test gets it. It should refuse a view a user could not reach and otherwise deliver a real tap, bringing the view into view first if needed. That is better than keeping performClick and adding visibility asserts at each call site. With it in place, LibraryTest can drop the tall-screen Config and its note about it, and use tap() in its launch path (the walkthrough's tvSkip) and in tapInDialog. The other test classes switch over the same way.

The long-press in DocumentsTest stays performLongClick for now. Dialog views and RecyclerView rows need care: a row is usable only once it is bound and attached. The tests should pin down that each flow still completes on a default screen. A tap on a hidden or disabled view should fail loudly instead of passing quietly.